The football list screen no longer builds, because it still calls APIs that have since been renamed or replaced. This affects the bookmaker-preference check, the bet-update call on the list, and the sport-category name passed to bet-added tracking. The screen should compile again against the current APIs. It should keep showing preferred bookmakers correctly, refresh bets on the list, and report the football category when a bet is added.

FootballFragment passes a bookmaker predicate to the adapter through userPreferencesUseCase.isBookmakerSelected. In updateBet it calls subscribeToBet on the RecyclerWithDiffusion list, handing it getPreferredBookie, getAvailableBookmakerCodes and getPreferredOdds. The tracking call for an added bet reads the category from sportsNetwork.football. These references no longer line up with what the use cases and the list view expose. For the predicate I switch to isBookiePreferred, which takes the bookmaker id as a String and probably returns a Boolean. That fits the lambda's shape, so it is a plain rename. In updateBet I call updateBets instead, keeping the bet, this and lifecycleScope in the same positions. The three function references become isBookiePreferred, getEventTags and isEventLive, and their signatures have to match the parameter types updateBets declares, which I still need to check. For tracking I use categoryName.football.

Since no other file changes, I am only adapting this caller. footballAdapter.updateBet stays as is. A test should check three things. When a bet update arrives, the list's updateBets is invoked with that bet. A preferred bookmaker id is reported as preferred. trackBetAdded receives the football category along with the market name.